ActionCallbackItem refers to the Kotlin runtime through short, unclear names like m.o_2, m.t.c.a and m.t.d.h_2. These need to become the real Kotlin standard library types, so the class reads clearly and matches the rest of the codebase.

Right now ActionCallbackItem holds its callback as m.t.c.a<o_2> and null-checks the constructor argument with h_2.b(actionCallback, "actionCallback"). Judging by how they are used, these are the zero-argument function type, Unit, and the parameter-null check from the Kotlin runtime, but the names hide that. Sibling classes such as PremiumActivity and the module init classes are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1. This file should follow the same naming so callers passing a Function0<Unit> type-check without the unclear aliases.

I change the field, the constructor parameter and getActionCallback's return type to Function0<Unit>. The null check becomes Intrinsics.checkParameterIsNotNull with the same "actionCallback" message. Behaviour stays the same: the check still rejects null and the getter still returns the stored reference. Any caller still typed against m.t.c.a needs a look. A test should show that a null argument is rejected and that the callback passed in is the one returned.